The dialog list adapters still build against the old `common.BaseItemAdapter` and override its public `getLayoutId` and `getView` hooks. They need to move to the shared `adapter.BaseItemAdapter` that the rest of the app now uses, so that list adapters share one base and the code compiles again.

`DialogItemHtmlAdapter` extends `common.BaseItemAdapter<DialogItemModel>`. It overrides a public `getLayoutId` that returns `sor_item_two_listview_second`, and a public four-argument `getView(position, convertView, parent, model)` that binds the HTML text and the check image through `ViewCacheUtils`. The shared base in the `adapter` package, which `OrderDetailContentView` now uses in place of `ItemListAdapter`, exposes these hooks as protected `getLayoutId` and `getItemView`. Swapping the import alone won't compile: the overrides have to match the new names and the protected access. I'm not going to keep a shim around the old base. `DialogItemTextAdapter` and `CounpTypeSelectAdapter` are being moved the same way, so one base is the cleaner result.

The binding logic stays as it is. The only changes are the parent type, the method names and the visibility. I still need to check that every subclass of the old base has been migrated, and whether anything calls `getView` with the four arguments from outside. A test should confirm that the adapter inflates `sor_item_two_listview_second` and that each row still renders the value as HTML with the check image updated.